The mobile screen leaks resources. Each operator icon fetched for the spinner opens a network stream that is never closed. The contact-picker result opens a cursor that is never closed either. Repeated use can exhaust connections and trigger leaked-resource warnings. Both should be released promptly.

In the icon-loading path, when item.description is not empty, the code builds a URL from ApiUrls.ICON_BASE_URL. It passes the result of FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. I'll open the stream in a try-with-resources header so it closes on every path. The existing catch(Exception e) still covers URL, network and close failures, and the method still ends in null as the comment says. Closing inside a finally block would also work, but it needs a variable declared outside the try and a null check. Try-with-resources is shorter.

In the contact-picker branch, the cursor is queried and read, and then mobileNumberField.setText(selectedNumber) runs, but the cursor is never closed. I'll close it after that block, guarded by a null check, because the query can return null. One thing still needs a look: whether an exception between the query and the close could skip it. A test should confirm that picking a contact still fills the field, that icons still load, and that StrictMode reports no leaked cursor or stream.